The shape_aspect-derived entity classes, such as the component mounting feature, negative component, opening and bare die surfaces, keep their four inherited attributes in fields named a0 through a3, and attributeId returns d0$. These names tell a reader nothing, so it is hard to see that setAll and getAll move name, description, of_shape and product_definitional between the field and the partial value. Give these fields meaningful names in every subclass, with behaviour unchanged.

Right now setAll in this class reads positions 0 to 3 of entityValues[3] into a0, a1, a2 and a3. getAll writes the same four slots back. A null value clears the two strings, unsets the instance through unset_instance, and sets the logical to 0. attributeId returns d0$. The values read at those positions are two strings, an instance and a logical, which fits shape_aspect's name, description, of_shape and product_definitional. So I rename the fields to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and point attributeId at idAttribute. The fields are probably declared in the shape_aspect base class, so the rename belongs there first. After that it has to reach every subclass that touches them directly: negative component, opening, bare die surface and edge surface, symmetric shape aspect, directed angle and probably others. They do not all read from the same entityValues index, and the index each one uses must stay as it is.

I keep a2$ as the attribute descriptor passed to getInstance for now. Renaming it would widen the change, so it can come later. Someone could argue for accessor methods instead of direct field use. But the generated-style setAll/getAll pairs already assign fields directly, so a plain rename is the least disruptive option. The doc comment should use the new names too. A test should check that setAll followed by getAll round-trips all four values. It should also check that a null value still leaves the strings null, the instance unset and the logical 0, and that attributeId returns the same attribute the old d0$ did.